In HeaderLocationButton, two names make the code harder to read than it needs to be. The parameter of isExcludedProvider is called `obs` even though it holds a LocationInfo, and the layout code names its width value `maxWidth0`. Both should get names that say what they hold, with no change in behaviour, so that later maintainers can follow the code easily.

isExcludedProvider takes a LocationInfo but calls it `obs`. That name probably dates from a time when the argument was an observation. It reads the origin's sourceId and returns false when that is null. Otherwise it excludes "PPLX" and any source whose name starts with "ADM". I rename the parameter to `info` so it matches the type, and the method's logic stays exactly as it is. In the layout code, `maxWidth0` holds width minus getInset(). It is then clamped against getWidthLimit() to give `maxWidth`. The trailing zero makes it look like an earlier version of maxWidth, when it is really the room left after the inset. `availableWidth` says that directly.

Both names are local to the file. The parameter rename only affects the function body. The local variable is used only where maxWidth is computed, but I still need to check that it is not referenced later in that method before renaming it. No other file needs to change, and behaviour does not change. Existing tests for provider exclusion and header layout should keep passing as they are, and no new test is needed.